Several order-flow cases misbehave. In driver choice, tapping a ticked driver again leaves that driver chosen. If the driver list fails to load, tapping a tab or row can fail because the list has nothing behind it. If the order is created but the hand-off to the driver fails, the confirm screen stays open and the same order can be submitted twice. These should be fixed. The order flow tests should then cover them, along with three more cases: a "close waiting" notice for an order the server doesn't know, a failed driver-position poll, and the car's route once the passenger boards.

Right now ChooseDriverActivity only sets the list's adapter once getMyCar succeeds. If that call fails, the tab handlers and row handlers have nothing to cast, and choosing the third tab fails. The row handler also only ever adds to dList: it clears the set and adds the tapped driver, but a second tap on the same ticked driver never removes it. In ConfirmOrderActivity, the error branch after the order is created only dismisses the progress and prints the stack trace. The screen stays up, so a second tap on the next button creates the order again.

The fixes belong in those activities. In OrderFlowTest, I extend the existing driver-choice test rather than writing a new one, because the setup of logging in, opening the confirm screen and switching to the "my driver" car type is already there. After the current assertion that dList holds only D1002, one more tap on row 0 should empty the set. A further tap re-ticks it, so the rest of the flow still submits to 李师傅 and the assertions below stay valid.

For the failed load, I make the server fail the next kcCustomerUser/getMyCar call. Then I reset myCarType to 1 and tap switchLayout to open ChooseDriverActivity again, and tap the third child of bottomBar. That tap should simply not throw. Since no drivers loaded, the choice reaches the confirm screen by sending ChooseMyDriverEvent(3, listOf("D1002")) on RxBus directly. Then I fail kcCustomerOrder/publishMsgToDriverApp and press nextButton. The test waits for the screen to finish and checks the toast against the network_un_enabled string. I close the screen instead of letting the user retry, because the order already exists and the main screen can show it as unfinished. A retry button would need its own handling of an order that is half-published.

The other cases need checking in their own screens before I rely on them. In the waiting test, a CloseStayCarEvent for "N0", a number the server doesn't know, should produce the "订单不存在" toast and not open the service screen. The normal acceptance afterwards still has to open ServiceActivity. In the service test, one failed getDriverPosition must not end the polling. One lost poll delays the next reading, so I raise the wait from 8000 to 13000. After boarding, the car should move along only the new route's first two points. I read the private runArray field by reflection and expect a size of 2. That is brittle if the field is renamed, but no public surface exposes it.

The test also needs imports for ChooseMyDriverEvent and CloseStayCarEvent. Of the changes elsewhere, only FareRulesTest forces a failure with failNext; ChoosePlaceTest denies the location permission, MainScreenTest checks the submitted coupon, and PayTest repeats the paid-order check for both pay ways. They stand on their own.